Two things are missing from the talk page. First, there is no way to see how good the connection is. Users should see the connection quality as signal bars on the page. The bars should update when the quality changes, and a tap on them should say the quality in words, with the delay. Second, the contact's menu has no way to clear a conversation. Users want a "Delete all messages" entry that asks for confirmation, names the contact, and on Delete empties that contact's history without touching other conversations, such as channels. Both matter for voice users judging whether to talk and for people tidying their history.

The talk page sets up its buttons in one place. It finds connect, disconnect, alert and the Bluetooth indicator in the group and wires ActionClickListeners to connect, disconnect and options. Nothing on it reflects the session's quality of service. MainActivity.handleEvent already forwards ContactsSelection changes to talkScreen, so events reach the page. It just ignores the quality event, type 112. The menu built by menuItems covers favourite, overlay, adhoc add, manage and disconnect, and onMenuItem dispatches on those. There is no entry that clears history.

For quality I'll add a qosButton ImageView, found by ViewIds.details_button_qos. I need one source of truth for the quality, so qualityIndicator() builds a SignalStrengthIndicator from the ClientSession's QosMonitor. The button's icon comes from it, and its click passes it to activity.showToast, which gives the verbal form with the delay. I build the indicator fresh each time rather than caching it. That way a tap shows the quality as it is now, not as it was when the page opened. updateQuality() sets the drawable. I call it from the page's update path after updateConnectButtons, and MainActivity calls it from handleEvent on type 112 via runOnUiThread, because events may arrive off the main thread. MainActivity also refreshes a visible popup entry that follows the event. One thing still needs a look: clientSessionProvider.get() is cast to ClientSession, and that should hold whenever a page is open.

For deleting, I add DeleteAllAction.DELETE_ALL to the menu only when historyController is non-null. Without a history there is no view model to delete through. I could write the deletion straight against the message store here, but ChatViewModel already owns the contact's history and its loading. I'll make ChatViewModel extend ContactHistoryViewModel and implement deleteHistory there: it runs ContactLoadCoroutine and then clears the contact's history. That lets the existing DialogClickListener kind 1 drive the deletion. confirmDeleteAll builds an AlertDialogHelper titled menu_delete_all_messages, with the safe contact name as its message. Its positive button is button_delete, backed by a DialogClickListener that gets the view model through a ContactObserver lambda. Its negative button is button_cancel, backed by a DismissClickListener. I pass it to trackDialog so the page can dismiss it when it goes away.

ChatViewModel has to supply the rest of ContactHistoryViewModel's members. The account state comes from signInManager. updates and events are conflated channels. It also needs a progressText LiveData and the Main dispatcher. setMode just leaves the selection mode, since delete mode is the only other one. languageManager becomes an override instead of a @JvmField. That is worth checking, because Java callers that read the field directly would then need the getter.

Edge cases: cancelling must leave the history untouched. Delete must affect only this contact's messages and not a channel's. The menu on a page without a history controller should simply lack the entry. For quality, the button should be present on both channel and user pages.

Tests should pin these down. The visible-button lists in TalkPageButtonsJobTest now include details_button_qos for both the channel and the user page. A new job test should send texts to a channel and to Alice from Bob, open Bob's page, and choose Delete all messages. Cancel should keep his messages. Delete should empty his conversation while the channel's message stays. A further test should check that the quality button's icon and tap text follow a quality event.